Several test classes each carry their own copy of "answer the gallery pick with a coloured picture", and some also define their own shadow for reading the picked bitmap. The copies differ in small ways, such as how long they wait and how they find the pick intent. The shared test phone already offers `pickPicture`, but it only steps once before expecting the gallery request, so screens that start the pick a little later fail there. Tests should be able to rely on one shared gallery pick that waits for the request.

Today `Phone.pickPicture` calls `step()` once and then takes the last entry of `external`. If the screen has not yet started the ACTION_PICK intent, the list is empty and the removal fails. The per-test helpers in FacilityTest and RepairAndFeeTest avoid this by polling with `waitFor(..., 5000, () -> !phone.external.isEmpty())`. So the shared method should wait the same way, labelled "the gallery", and then the tests can call `phone.pickPicture(color)` and drop their private copies. FacilityTest, RepairAndFeeTest and DeviceAndLoginTest also switch their `@Config(shadows = ...)` to `Phone.Gallery`, and their unused imports go.

While I am in Phone I also want to take out two things the constructor and the step loop do. `forgetEarlierApplication` uses reflection to null the private `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. It depends on a private field name, and it throws `IllegalStateException` from every `Phone` constructor if that field is missing, so it is fragile. I still need to confirm that no test depends on a fresh factory for each Application. The loop after draining started activities closes any entry below the top that is finishing. From then on, only a finishing top is popped. I need to check which tests relied on non-top entries being closed early.

A test should pin down that `pickPicture` succeeds when the app issues the pick after a delay and not in the same step. It should still fail with an AssertionError when the intent is not ACTION_PICK. It also needs to cover that running several test classes in one JVM still gives each Phone the right Application.